The track list screen still calls the presenter's old lifecycle and delete methods, which no longer match the presenter's updated interface. The screen needs to use the current names so it builds again and still binds the view and deletes the confirmed tracks.

Right now TrackListActivity injects its presenter and then calls presenter.onAttach(this). In onDestroy it calls presenter.onDetach() before super.onDestroy(). The delete confirmation dialog passes the selected ids to presenter.deleteTracks(ids) and then hides loading. The presenter's interface is changing in other files, so these calls have to follow. The lifecycle pair becomes attachView and detachView. The ordering stays the same: attach after injection, and detach before super.onDestroy(), as the existing comment says. I am renaming the calls rather than adding wrappers that keep the old names, because wrappers would leave two names for the same thing.

The delete entry point becomes showTrackIds(ids). That name does not clearly say "delete", so I still need to check that the presenter method really removes the tracks. The call stays inside the confirmation callback, after the null and non-empty check on ids. A test should confirm three things: the presenter is attached exactly once after injection, it is detached in onDestroy, and confirming the dialog sends the selected ids to the presenter.